The Moshi JSON adapters for the mobile sign-in responses can't be read. They call the reader and writer through one- or two-letter method names like b(), h(), F(), J(), M(), d(), i() and g(). Someone maintaining the third-party sign-in response adapter has to guess which of these means beginObject, hasNext, selectName or skipValue. The adapters should use the real JsonReader and JsonWriter method names, so the read and write paths can be checked against the seven keys by eye. Parsing and serialized output should behave exactly as they do now.

In MobileThirdPartySignInResponseJsonAdapter, fromJson opens the object, loops while the reader has more names, and matches each name against options. An unmatched name (index -1) has its name and value skipped. Each matched index feeds one of the seven locals through booleanAdapter, stringAdapter or userResponseAdapter, and then the object is closed. toJson writes all seven keys in options order, from "fb_registered" through "current_user", nulls included. The logic is fine. The trouble is that every reader and writer call goes through a name that says nothing: b, h, F, J, M and d on the reader, and b, i and g on the writer. Writing a test or reviewing a key means working out the mapping each time.

The mapping follows from where each call sits. b and d bracket the object, h guards the loop, F takes options and yields the switch index, and J then M clear an unknown key. On the writer, b and g bracket the output and i takes each key string. So the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and beginObject, name and endObject. I want the new names to be a pure renaming, with no restructuring around them. The switch, the case bodies and the comments about missing and repeated keys should stay as they are.

Sibling adapters need the same treatment for consistency: MobileSignInResponse, MobileSmsNumberResponse, MobileServerErrorBodyResponse and MobileServerErrorResponse. In the two with required fields, Util.p and Util.i become unexpectedNull and missingProperty. The Intrinsics.e calls probably deserve a look too, but I'll leave them for now. For tests, I'd round-trip a full object. I'd also check that an unknown key is skipped without changing any field, a repeated key keeps its last value, a missing key leaves null, and toJson still writes all seven keys in order when every field is null.